A purchase whose discount value (VALORDESCUENTO on TCUENTAINVERSIONES) is sent empty fails during accounting instead of being posted. An empty discount should mean no discount: no journal item for it and no effect on the credit total. The other amounts should post normally.

In AccountingInvest, getValue probably returns null for an empty field. The item check then calls value.compareTo(BigDecimal.ZERO) before it tests value != null, so the null check comes too late and the call throws. Even with that fixed, the credit adjustment that follows runs whenever isDevenga is true. It adds or subtracts the value depending on the category's group, so a null value would throw there too. I'll put the null test first in the item condition and guard the credit adjustment with value != null. The comment should say the credit is still adjusted for non-positive values but not for an empty field.

I could map empty to zero inside getValue instead. But that changes what every caller sees, and the null-means-absent reading is clearer at the point of use. I'm also turning PROVISION_PRIME into an instance field rather than a static one, because it is reset on every execution and shouldn't be shared between instances.

The test runs a purchase with VALORDESCUENTO empty. It should pin the exact journal: items for the remaining categories and a credit of 10215, with no entry for the discount.